The spinner widget still calls the analytics client by its old method names: `sendStaleEvent` when an impression ends and `sendTapEvent` when a tap happens. The analytics API now uses the names `impressionEnd` and `tap` for these calls, so the spinner is out of step with it. Update the spinner to use the current names so it matches the rest of the analytics surface. The events it reports, and their arguments, should stay exactly as they are now.

Right now the spinner reports an ended impression through `standardAnalytics?.sendStaleEvent(sessionId, ComposeErrors.surfaceTypeOf(this), it)`, where `it` is the non-null `analyticsImpressionId`. It does this in three places. Two are visibility-change branches, which send it when impression tracking is not restarted but an impression id exists. The third sits under `isImpressionTrackingEnabled()` with the comment "Send stale impression event". Tap reporting in two spots calls `standardAnalytics.sendTapEvent(componentType, analyticsId, TapContext(...))`, built from `view.getChildPositions()` and `view.analyticsMetadataFunc`.

The analytics interface now names these `impressionEnd` and `tap`. So the job is a rename at each call site. Arguments, null-safety and guarding conditions stay exactly as they are. I don't want to add an adapter or keep the old names alive here. That would hide the migration and leave the spinner on a stale surface. I still need to check that the new methods take the same parameter order and types: session id, surface type and impression id for one, and component type, analytics id and `TapContext` for the other. I also need to check whether the old names are removed or only deprecated. The nearby comment still says "stale impression event". It describes the same moment, so I may reword it to "impression end" for clarity.

Tests should confirm that hiding the spinner with an active impression id calls `impressionEnd` once with the current session id and surface type. Hiding without an id should send nothing. A tap should call `tap` with the same `TapContext` contents as before.